On the category screen, the promotion slider at the top of each tab should show that tab's own banners: the Movies tab its category's banners, and the Web Series tab its category's banners. Today the banners are not loaded per tab this way, so the series tab can come up without a slider or with the wrong banners.

Right now `ContentViewModel.LoadCategoryJob(categoryId, userId)` posts LOADING to `homeLive`. It then calls `getPromotionData` with the fixed type "category", the category id, the user id and "mobile", and posts either the result or an error message. That one job feeds the whole screen's banners into `homeLive`, so nothing ties the slider to the tab being shown. The series tab also has no banner load of its own. There is already a banner loader, `loadBanner(type, offset)`, that sets `configLive`'s value. I'll make it the category job by renaming it to `LoadCategoryJob` and deleting this older version. Leaving both would give two extensions with the same name whose parameters differ only in nullability, which invites ambiguous calls.

The callers in the category fragment probably need rewiring. Each tab should request banners for its own category and build its slider row from `configLive` instead of `homeLive`. The test should check three things. A promotion request for category "1" and one for category "2" both reach the backend. The slider is the first row in each tab's adapter. The banner titles differ per tab.